Parsing a hospital backup record crashes when an old-style doctor qualification or practising certificate has only one image URL instead of an up/down pair. Such records should parse: the up image is set and the down image stays empty instead of failing.

In Parse2HospitalBackupsBean, when versionType is "2" the code treats qualificationList as old-style and reads entries 0 and 1 into setOldDoctorQuqlificationUp and setOldDoctorQuqlificationDown. Likewise, for the old practising version type it reads practisingUrlsList entries 0 and 1 into the up and down image URLs. If stored data holds only one URL, get(1) throws IndexOutOfBoundsException and the whole parse fails. I'll guard only the second read with a size() > 1 check, so the down field is simply left unset. Padding the list or catching the exception would hide the cause and add noise. The new-version branches read only index 0, so they stay as they are.

An empty list would still fail on get(0). Whether that can happen depends on how the lists are built, which I still need to check. Tests should cover a one-URL old-version record for both qualification and practising: up is set, down is null, no exception. A two-URL case should fill both fields as before.